Conditional-action handling compares ConditionalAction.caType against bare integers (1, 2, 5, 6, and elsewhere 3 and 4) in the form renderer, the helpers, the table view and ConditionalAction itself. Nothing at those sites says what each number means, so a reader has to guess that 5 is compute or 6 is dynamic pre-value. A typo or a renumbering can go unnoticed. Every check should refer to one named, shared definition of each action type, so that the meaning reads at the point of use. Behaviour must not change.

Right now the form renderer branches on raw caType values. While building the hide and disable lists it checks 1 first, so a type-1 action only disables, even on a field marked fldHidden. After that, type 2 or any action on a fldHidden field goes to the hidden list with bIntCompare cleared. It looks for 5 to find compute actions on text fields and calls doPV on actions of type 6. The same literals are repeated in General, NormTableView and ConditionalAction's trigger parsing. A shared Constants class already holds CATYPE values, and its comment says they are compared against caType in ComputeField. So the named definitions exist, but most comparison sites ignore them.

I want to swap each literal for the matching constant: CATYPE_DISABLED, CATYPE_HIDDEN, CATYPE_COMPUTE, CATYPE_PV, and in General CATYPE_POPUP and CATYPE_VALIDATE. I also need to add the Constants import where it is missing and widen the class comment, since caType is now compared in many places and renumbering would change what each action does. An enum would be stricter, but caType is a plain int filled from parsed data. Int constants keep this a pure rename with no parsing or type changes.

The risk is a mismatch between a constant's value and the literal it replaces. I still need to check in Constants that DISABLED is 1, HIDDEN 2, VALIDATE 3, POPUP 4, COMPUTE 5 and PV 6. The check order in the hide/disable branch has to stay as it is. Tests should pin down that each action type still lands in the same branch: disable-only for type 1 on a hidden field, hidden for type 2, compute on 5 and PV on 6.